TranslateProgressCallback, and the classes around it, depend on unreadable short names such as c_2, s, t and methods a, d and n. These names hide that the class is an RxJava consumer working with Gson JSON types. Reading or maintaining this code means guessing what each call does. The wanted outcome is that the class is written against the real library types and method names, with its behaviour left exactly as it is. It should match the neighbouring classes moving the same way.

Today the class implements c_2<BRTMShortResult> and overrides a(result). When result.data is an s, it builds a BRTMDocTranslateProgressModel with progress -1 and the file id. Otherwise it casts the data to t and calls d(), n(fid) and d() to reach the per-file object before parsing it. The comments already describe these types as a JSON null and a JSON object keyed by file id. So c_2 is Consumer, s is JsonNull, t is JsonObject, and d and n are probably getAsJsonObject and get. DocUploadHandler gets the same mapping and also uses Consumer and JsonObject, while BRTMRoomServer also uses JsonObject but maps its own c_2 to Flowable.

I will rename rather than wrap, so callers that pass this instance to subscribe keep working once the override becomes accept. Behaviour must not move. A JsonNull still yields progress -1. A missing fid still throws before the callback runs, because get returns null and the next call fails, as the comment says. Any other non-object data still fails the cast. I will keep the redundant getAsJsonObject on an object that is already cast, so the code reads one-for-one against the old version. The callers that construct this class and pass it to subscribe still need a look, to confirm they compile against Consumer. A test should check three cases. A JsonNull gives progress -1 and the fid. An object keyed by fid is parsed and passed to the callback. A missing fid throws and the callback is never called.